The use cases and repositories declare their streams with the unclear type name i_2 and schedule on a_2.c(). That makes signatures hard to read and hard to match against the RxJava documentation. They should declare RxJava 3 Observable and use the Android main-thread scheduler by name.

ActivateTokens.execute forwards the activation token and the token list unchanged to repository.activateTokens and returns its stream. Today that stream's type is i_2, imported from ve. No reader can tell from the signature what kind of stream this is. The same placeholder appears in FetchActivationTokens, SignWithCode, ValidationUseCase, ValidationSource, the credential use cases and the repositories, which also pick their scheduler through a_2.c(). I'm replacing the ve.i_2 import with io.reactivex.rxjava3.core.Observable and changing the return type. The body and the pass-through behaviour stay the same, including the fact that an empty list is not rejected here.

This only works if the whole chain agrees. ActivationInfoApi.activateTokens and the other interfaces and repositories have to return Observable too, so I'm doing them in the same pass. In the repositories I'm also swapping a_2.c() for AndroidSchedulers.mainThread(). The operator calls such as .s, .m, .t and .D are still short names. I'm leaving them alone for now, and I should probably check that they resolve on Observable. A compile of the module is the main check. A test that stubs the repository and asserts execute returns the same emitted Resource would pin the delegation.